The rate-us screen reads poorly and does not match the conventions the other screens now follow. Navigation away from the dialog goes through a call named `a()`. The send and rate buttons use a `shown` flag that actually controls whether they can be pressed. Events are named like handlers rather than user actions. The view model is started through a one-off method instead of the usual event path. The screen should use clear, consistent names and the shared event and effect pattern, with no change in behaviour: it should still close, still rate, and still send feedback.

Today `RateUsScreen` takes a `MutableState<NavController>` and, in two places, calls `state.value.a()`. The first is on `RateUsUiEffect.Close`, where the comment says "leaves the dialog". The second is in the `finally` block after the in-app review. The name `a` is unclear, but the comment and context show the intent is to pop this destination off the back stack. Calling `popBackStack()` on the controller says exactly that. The screen only reads the navigation holder and never writes it, so `State<NavController>` is the honest parameter type. Because `MutableState` is a `State`, existing callers should still compile.

The two step composables wire `DefaultAppButton` with `shown = feedback.sendButtonEnabled` and `shown = rating.rateButtonEnabled`. The values being passed are enablement flags, so the button's parameter should be `enabled`. That means `DefaultAppButton` itself changes, and every other caller of it needs a look and the same rename. The events `OnFeedbackChange`, `OnSendFeedback`, `OnRatingChange` and `OnRate` read like callbacks. Renaming them to describe what the user did (`FeedbackMessageChange`, `SendFeedbackClick`, `RatingChange`, `RateButtonClick`) fits the event-based pattern. This touches the `RateUsUiEvent` definition and the view model's event handling.

For startup, `viewModel.onScreenShown()` is a side entrance that bypasses the event handler. I would rather route it as `handleEvent(RateUsUiEvent.ScreenLoad)`, so every input reaches the view model through one method and the screen-load logic lives with the rest of the event handling. Keeping a separate method would work, but it leaves two paths into the view model. Likewise, `sharedFlowDelegate` becomes `effects`, which names what the flow carries, and `toolsEntryPoint.getReviewManager()` becomes the `reviewManager` property. All of these need matching changes in the view model and the entry point interface.

Behaviour must stay the same. `launchOnKeys(Unit)` still fires the load event once. `LaunchedEffect(viewModel)` still restarts collection only when the instance changes. The review manager is still obtained once inside `remember`. Most importantly, the pop stays in `finally`, so the dialog is dismissed whether `launchReview` returns normally or throws. That matters because a failed review flow must not leave the user stuck on a dead dialog. I also keep the `when` over effects exhaustive, so it stays correct if new effects are added later.

Tests should pin down the following:
- Typing feedback produces `FeedbackMessageChange` with the text, and the send button produces `SendFeedbackClick`.
- Rating changes and the rate button produce `RatingChange` and `RateButtonClick`.
- Each button is disabled when its enabled flag in state is false, and clickable when it is true.
- Screen load dispatches `ScreenLoad` once and not on plain recomposition.
- A `Close` effect pops the back stack.
- An `OpenPlayStoreRatingDialog` effect pops the back stack even when the review launch fails.